In LoginRepo.loadLocalToken, the refreshed token result sits in a one-letter variable, `r`. Readers have to trace it back to see what it holds. I'd like it renamed so the method reads clearly. Its behaviour must not change: on success it still emits and completes, and on failure it still raises an error carrying the dto's code and message.

Right now loadLocalToken calls TokenRefreshInterceptor.requestNewToken(), which blocks. It stores the resulting BaseDto<DtoUserToken> in `r`. If `r.isSuccess()`, it calls emitSuccess and then emitComplete. Otherwise it calls emitError with an ApiException built from `r.getCode()` and `r.getMessage()`. The logic is fine. The only trouble is that `r` tells the reader nothing, even though the comment above explains that this value is the refresh outcome.

I'll rename it to `refreshed`, which matches the comment's wording, and leave everything else as it is. Pulling the branches into a helper would be more than this method needs. The variable is local, so no other code has to change. Since this is only a rename, I don't need a new test. The existing expectations should still hold: success emits and then completes, and failure emits an ApiException with the dto's code and message.